Two chart problems need fixing. First, the buy/sell side a user picks on the chart is lost on restart. When chart settings are read back, no side is set, so the user has to choose it again every time. Second, when candles are loaded for a timeframe other than the chart's current one and none are stored (or the stored ones are stale), the server request uses the chart's current timeframe instead of the one asked for. The wrong candles then come back for that frame. Both should behave as users expect, and tests should cover them.

Today CandlesComponent checks chartStorage for candles of the requested frameType. It calls requestCandlesFromServer when there are none, or after clearing expired data. That helper only takes the session and symbol, and it builds the GetCandlesRequest with chartSettings.getTimeFrame().minutes. The same chartSettings frame goes to candlesAnalytic.trackCandlesRequest. So any caller that loads a frame other than the chart's current one gets a request for the wrong frame, and analytics records the wrong frame too. The fix is to pass frameType into requestCandlesFromServer from all three call sites and use it for both the request and the tracking. I considered switching chartSettings to the wanted frame before loading, but that mutates user-visible state just to shape a request. The caller already knows the frame it wants.

For the order side, ChartSettings persists its fields as JSON in init and in the save path, but orderSide is neither written nor read. I'll write orderSide?.name and read it back by matching the stored name against OrderSide.entries with firstOrNull. A missing or unknown value then gives null rather than throwing. A null side saved with put(..., null) probably just drops the key, which reads back as null as well.

The test file needs a test for each fix. The side test saves SELL through one ChartSettings instance and reads it from a fresh one, which mimics a restart. The candles test builds a CandlesComponent from the Koin graph. It wraps the chart's SocketSession with a RequestSender that records sendCloseRequest calls and delegates everything else. It then loads Hourly while settings stay on OneMinute, and asserts that settings are unchanged and exactly one request went out with Hourly's minutes. The load runs on a separate thread because the store is read off the main thread, as the chart does.

I'm leaving the "from" threshold and the second clock read for the tracked "to" unchanged. They're out of scope here.